The data-binding implementations compare variable ids against hard-coded integers such as 7, 9 and 16, and pass those same numbers to notifyPropertyChanged. If the id table is ever renumbered, for example because a variable is added, setVariable silently rejects or misroutes variables. The ids should follow the generated table automatically.

Today FragmentSettingsLanguageBindingImpl.setVariable accepts the LanguageSettingsFragment only when variableId equals 7. It then sets dirty flag 4L and calls notifyPropertyChanged(7). That 7 only happens to match the fragment id in the current binding-resource table. The ids are assigned by name, so adding any new variable name can shift them, and then this class would ignore the fragment or answer to the wrong variable without any error. The fix is to reference BR.fragment both in the comparison and in the notification, and to import com.bravobex.BR.

I keep the dirty-flag masks as they are, because they are local bit positions and not BR ids. The same literal pattern exists in the other binding classes: fragment is 7, item is 9, pet is 16, model is 13 and faq is 6. Each of those needs the same replacement, and some stale "7 is the id" comments probably need updating. A test should pin two things. Setting BR.fragment has to store the fragment and return true, and any other id has to return false.